The JavaScript bridge in CommonWebView posts EventBus messages using bare numbers: 23 when the page asks to consult, 33 when it asks to close. Nothing says what these codes mean. Subscribers should get the same codes, but as named, shared values so the events are readable and easy to trace.

Right now the JS interface methods consult() and closePage() each post a MessageEvent with a hard-coded integer, 23 and 33, and an empty string. Subscribers elsewhere probably switch on those same literals. That means a typo or a clash between two numbers goes unnoticed, and a reader has to guess what each one means. The same pattern shows up across the app: login posts 18, phone binding 22, profile refresh 34, coin change 53, and search click 17. So I am replacing the literals everywhere with names from one EventCodeConstant class.

For this file I import EventCodeConstant and use EVENT_IM_CHAT and EVENT_CLOSE_WEBVIEW. The constants must keep the same integer values, 23 and 33, so existing subscribers keep working. Those subscribers probably still compare against literals and need a look. The chat-flow test should post the named constant and still see SessionActivity start.